The table-creation methods in MySqliteHelper all build their CREATE TABLE statements in a local variable named bwlTbaleInfo. The name is misspelled ("Tbale"), it says "bwl" even where the table is bwl_conf, bwl_six, bwl_six_sub, bwl_six_yy or tbl_sgj, and it describes "table info" rather than a SQL statement. That makes the helper harder to read and misleads anyone adding a table. Please give the builder a clear, accurate name in every creation method. The generated SQL, the schemas and the error logging must stay exactly as they are.

Each creation method in MySqliteHelper (createRj, createTblConf, createTblSix and createTblSgj) opens a try block and builds a StringBuffer that starts with "CREATE TABLE IF NOT EXISTS ". It appends the table name and the column definitions, passes toString() to sqliteDB.execSQL, and logs any exception to "act.txt". createTblSix does this three times in separate try blocks, for bwl_six, bwl_six_sub and bwl_six_yy. Every one of these builders is called bwlTbaleInfo.

The trouble is only the name. "Tbale" is a typo. The "bwl" prefix fits the bwl table alone, yet the same name is reused for tbl_sgj and the bwl_six tables. And "Info" hides what the buffer holds, which is a complete CREATE statement. Someone copying the pattern for a new table would carry the confusing name along, and anyone reading it may wonder whether it points at some shared table-info object.

I plan to rename it to createSql in every method. The buffer holds a CREATE statement, and one name that does not depend on the table reads the same way in every block. A per-table name such as confSql or sixSubSql would add noise, because each variable is local to its own try block and never overlaps another. I also thought about pulling the repeated "CREATE TABLE IF NOT EXISTS ... ( ... )" scaffolding into a shared builder method, or switching to StringBuilder. Both are reasonable, but they change structure rather than naming and would make this change harder to check, so I leave them alone. The existing comments also stay as they are: the AUTOINCREMENT note, the entime_str note, the status note and the Chinese status legend.

The edge cases are mostly about the name. Each try block declares its own variable, so using the same name three times inside createTblSix does not collide, just as the old repeated declarations did not. I have to rename every occurrence in a block, including the final execSQL(createSql.toString()) call. A missed occurrence would either fail to compile, which is easy to catch, or, if some outer variable with the old name existed, quietly run the wrong SQL. The helper probably has no such field, but I will check once the rename is done. Column names, types, the order of appends, the commas and the closing parenthesis must not change, so each statement's text stays identical and existing databases need no migration or version bump.

The same misspelled name may appear wherever else the project builds DDL, such as onUpgrade paths or other helpers. I will search the whole project for bwlTbaleInfo and rename any matches consistently, so the old name does not linger beside the new one. The log messages, including "创建时光机数据库完成" after tbl_sgj is created, stay the same.

A test should prove that behavior has not changed. The simplest check creates the helper against a fresh in-memory or temporary database and runs onCreate. It then confirms that bwl, bwl_conf, bwl_six, bwl_six_sub, bwl_six_yy and tbl_sgj all exist with the expected columns, using PRAGMA table_info. It should also confirm that sqlite_sequence is present after an insert, since MyData depends on AUTOINCREMENT. Comparing the stored SQL in sqlite_master before and after the rename would fix the statement text exactly.